Every presenter request method takes a second boolean named `showToast`, but that flag actually controls whether the loading indicator can be cancelled. The misleading name invites wrong calls. It should be renamed across all contract interfaces, with the doc comments corrected, so callers understand what they are passing.

Every abstract presenter method in the contract interfaces ends in `boolean showLoading, boolean showToast`. In `HomeMainFragmentCon` that covers `getBanner`, `gameList`, `switchGamesData`, `previewImage`, `getUserTopList` and `getNewAppVersion`. The second flag's actual meaning is whether the loading indicator can be cancelled, so `showToast` misdescribes it. The `AddressActivityCon` comment even claims the flag controls a toast. I am keeping the parameter position and the type and only renaming it to `cancelable`. Reordering the parameters or splitting the flag would force every call site to change. A rename of an abstract parameter leaves every call site and override compiling as before.

The rename has to cover every contract, so the game, cash, login, invite and address interfaces change along with this one. I also fix the `updateAddress` doc comment. The presenter implementations probably still use `showToast` internally. Those names, and how the flag reaches the loading dialog, still need a look so they stay consistent. Behaviour should not change. A test should check that passing true for the second flag leaves the loading dialog cancelable.